When an image upload fails while publishing a dynamic comment, the screen is left stuck. The loading dialog stays up, publish stays disabled, and the user gets no message. Failure should end the attempt visibly and let the user retry cleanly from the first image.

Right now `onFailed` in DynamicCommentDialogActivity only resets `position` to 0. Publishing shows `loadingDialog`, and `tvPublish` is probably disabled at that point, so after a failure the user is stuck. There is no feedback and no way to try again. I'll have `onFailed` re-enable `tvPublish`, dismiss `loadingDialog` if it is non-null and showing, and show a short centred toast saying the upload failed and to retry. A related problem is that `upImages` keeps URLs from a partly successful run. A retry would append to them, so the comment could carry duplicate images.

Resetting only in `onFailed` doesn't cover every route into a run. So when publishing with `selects` non-empty, I'll reset `position` and clear `upImages` right before `upLoadProject`. The sibling comment, banner, feedback and publish activities get similar handling in `onFailed`, and only the comment and publish ones also reset `position` and clear `upImages` before uploading. A test should fail the second image, then check that the dialog is gone, the button is enabled, and a retry posts exactly one URL per selected image.